When bodies are loaded from level JSON, each of the five sound ids is passed to the sound lookup through a clumsy double cast. The code is hard to read and hides what type the ids really have. This loader should read as plainly as the other classes being tidied, and which sounds get attached to each body must stay exactly the same.

Right now each of soundIdA to soundIdE is checked against -1. If it isn't -1, it is cast to int, then to short, and only then passed to SoundManager.getSoundId, whose result goes into bdcs.addSound. Those casts probably do nothing. The ids are most likely already of the type getSoundId takes, so the int-then-short chain is noise and not a real conversion. I still need to confirm the declared type of the ids, and that no overload of getSoundId would be picked differently once the casts are gone. If the ids were wider than short, dropping the narrowing could change which sound is looked up.

I'm keeping the -1 guards and the A-to-E order as they are. I'm not folding the five calls into a loop, because that would reshape the loader beyond a cleanup. A test should load a body with a mix of set ids and -1 ids. It should check that only the set ones are added, in the same order and with the same resolved sound ids as before.